After a successful login, the saved "login_account" value is read from the account field at the moment the result comes back. If the user edits that field while the request is pending, a different account from the one that logged in gets remembered. The saved value should be the account that was actually submitted.

Right now the login handler shows the spinner, disables mLayoutLogin and calls mPresenter.loginByAccount with getAccountText(). Later the success callback calls getAccountText() a second time and stores the result under "login_account" before going to MainActivity. Only the login button is disabled, so the account input can probably still be edited while the request is in flight. The stored value then follows whatever the field holds when the callback runs, not what was sent. I'll capture the submitted account in a field, mLoginAccount, when the login starts, and store that field on success.

Passing the account back through the presenter callback would also work, but that changes the ILogin interface and presenter. A field keeps the fix inside this activity. Each new attempt overwrites the field, so a retry after a failure stores the latest submission. A test should start a login, change the account field before success is delivered, and check that the stored value is the original account.